The clip parser no longer lines up with the clip model. It builds the model with named arguments such as clipUrl, slug, id, thumbnailModel and isLive, and these do not match the model's current constructor parameters. The duration and view count are also passed as plain integers, but the model probably expects Long values. This needs fixing so the project builds and clip data from GraphQL still reaches the right fields. Each value should keep its current meaning: live status, fallbacks, the empty quality list and the null large thumbnail. The sibling parsers for channels, streams, games and ad properties have the same kind of mismatch.

Right now the parser turns a clip fragment plus its broadcaster into a ClipModel. It fills each field from the fragment using names like clipUrl, slug, createdAt, id, durationSeconds, gameId, broadcasterLogin, videoId, creationState, clipQualityOptions, isLive, viewersCount and accessTokenModel. Those names probably no longer match ClipModel's constructor. So the call doesn't compile, or it would bind values to the wrong parameters. The model also probably types duration and viewCount as Long, while the fragment gives integers.

I could rename the model's properties back, or add secondary constructors as aliases. But ClipModel is most likely used across the app, so renaming it would spread much further than one parser. Aliases would keep two sets of names alive. The smaller fix is to change the call so each value goes to the model's current parameter: webClipUrl, clipSlugId, createdAtString, trackingId, duration, thumbnails, game, broadcasterName, broadcasterId, broadcasterLogo, curatorLogo, vodId, clipCreationState, qualityOptions, isBroadcasterLive, liveStreamViewerCount and playBackAccessTokenModel. Duration and view count get a plain toLong(), since the fragment fields are read without null checks. The channel, stream, game and ad-properties parsers need the same kind of alignment, so I'll fix them together. The stream parser also has to use the channel parser's current parameter names.

Only the names should change, never the values. The broadcaster id still falls back to -1 and partner status still falls back to false. Live status still depends only on a non-null stream id. Missing video qualities still give an empty list, and each frame rate is still converted to Int. The large thumbnail stays null, and videoOffsetSeconds stays a nullable Long. The game field still receives the game's name, as it does today.

A test should parse a fully filled fragment and check every field, with special care for the renamed ones and the Long conversions. It should also cover a fragment with no broadcaster (id -1, not live, null names), a broadcaster with a stream id (live, with the viewer count), and null video qualities (empty list, large thumbnail null).